The code carries casts it does not need: `findViewById` results are cast to `ListView` in the activity, its test and the startup runner. The promotion download also forces each connection to an HTTP type while using only generic connection calls. This clutters lint output and narrows accepted URLs for no reason. The casts should go, with behaviour unchanged.

In `PromotionCross`, the background `run` loop opens each entry of `urls`, casts the result to `HttpURLConnection`, and sets 3000 ms connect and read timeouts before reading `getInputStream()`. All three calls are defined on `URLConnection`, so the cast adds nothing. It would probably throw `ClassCastException` for any URL whose scheme does not yield an HTTP connection, and the surrounding try would skip that entry. I'll declare the variable as `URLConnection`, swap the import, and keep the timeouts and stream handling as they are. I still need to check the rest of the block for `disconnect()` or `getResponseCode()`, which would require keeping the HTTP type.

The same cleanup covers the `(ListView)` casts on `findViewById(R.id.mylist)` in `MainActivity`, `MainActivityTest` and `Start`. The generic return type infers the target type, so those casts are redundant. Nothing should change at runtime. The existing tests that read the list adapter should keep passing. A useful extra test would feed the promotion loop a non-HTTP URL and check that its content is read.